The payment status screen's view model cannot be wired into the app's hand-written component alongside the other payment screens. The problem is that its result LiveData types insist on non-null response bodies, while the shared repository calls can return null data or a null body. The screen should accept these nullable results without failing, so it can be provided and injected like the other view models.

Today PaymentStatusViewModel declares orderByIdResult, putFinishOrderResult and whatsAppNumberResult as MutableLiveData holding Result2 of a non-null BaseData with a non-null payload. The payment screens are being moved onto the shared repository helpers and registered in the app component, which now builds this view model from paymentCoreApiHolder(), analyticsTracker() and preferences(). Those helpers probably return results whose BaseData can be null, and for the order lookup the inner data can be null too. That does not fit the current declarations. Adding !! or casts at each postValue would hide real empty responses, so I'd rather widen the types. That means BaseData<GetOrderByIdResponse?>? for the order, and a nullable BaseData for the finish-order and WhatsApp results.

Widening the types means every observer of these LiveData needs a look. Code that reads data or a nested field directly has to handle null instead of crashing. That probably means PaymentStatusFragment and whatever else in the payment package consumes them. A test should post a success carrying a null body, and another carrying a null order payload, and check that the screen reacts as it does for an empty result without crashing.